The invite screen's share sheet ends in a Cancel button that just closes the sheet. A user who wants to send their invite link through an app the sheet doesn't list has no way to do it. The bottom button should instead read "More" and hand the user's invite link to the system share chooser. The link should be the invite share address carrying the user's id and further parameters. This matters because invitations drive member counts. The invitation journey test should then prove that More reaches the chooser with the right link, not that Cancel shares nothing.

Right now the invitation test does everything in one method. A user registered today enters an inviter's code, another enters theirs and is counted as a member, and then the same session opens the share sheet. There it checks that the first option reads "WeChat" and the fourth reads "Qzone", taps `tv_cancel`, and drains every started activity to assert none is an `ACTION_CHOOSER`. That last check encodes the behaviour I'm replacing: the bottom button is a dead end.

On the app side, the sheet's bottom button becomes "More" and, when tapped, starts a chooser. That chooser wraps a send intent whose `EXTRA_TEXT` is the invite link. The test can keep reaching the button through `R.id.tv_cancel`. I'll look at whether renaming the id is worth the churn, but it probably isn't. I'm moving the share check into its own test, `moreSharesTheInviteLinkThroughTheSystemChooser`. It uses a fresh phone number, goes home, taps `tab_me`, then `fourteenth_layout`, and lands on `InvitationActivity`. That way it doesn't depend on the code-entry flow, and a failure in one story doesn't mask the other. I'm dropping the "Qzone" assertion and keeping "WeChat" as the sign that the sheet opened.

The link itself needs care. It should start with `UrlManager.getUrl("ready_share_invite")`, then `?userId=` and the id from `UserManager.getInstance().getUserId()`, and then more parameters. I'll assert a prefix ending in `&` rather than the whole string, so the test holds whatever follows without guessing it. Using `assertTrue` with the link as the message makes a failure show the actual link. Other activities may be started before the chooser, so the test skips started intents until it finds `ACTION_CHOOSER`. If none comes, `getNextStartedActivity` returns null and the loop fails on it, which is acceptable as a failure signal. The inner intent is read from `EXTRA_INTENT` as a parcelable.

The imports follow from this. `assertNotEquals` goes and `assertTrue` comes in, along with `UserManager` and `UrlManager`. I'm also updating the class comment so it describes More handing the link to the system chooser instead of Cancel sharing nothing. The test should pin down three things: the label reads "More", a chooser is actually started, and the shared text carries this user's id in the invite address.